The interactions use-case factories in com.fenritra.drugs.interactions.di are typed against TabOpenListener, a type whose name has nothing to do with providing dependencies, and they null-check results through a separate NullChecks helper. They should plug into Dagger's own provider contract and report a null module result the way Dagger reports a null from a provides method. That way the component can consume them directly, and a failure names the real cause. The remove-drug-by-interaction-id factory is one of several that need this.

Right now InteractionsUseCaseModule_ProvideRemoveDrugByIxIdUseCaseFactory implements TabOpenListener. It takes and stores a TabOpenListener<InteractionsRepository> in both its constructor and its static create method. The static provideRemoveDrugByIxIdUseCase asks the module for a RemoveDrugByIxIdUseCase and passes the result to NullChecks.requireNonNull before returning it. Nothing is cached. The listener name is unclear for something that hands out repositories, and it does not match the Provider type the rest of the Dagger graph works with. Because of that, these factories probably cannot be handed to generated component code without adapters.

I'll switch the import to dagger.internal.Provider for the implemented interface, the field, the constructor parameter and the create parameter. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides. A generic non-null check would also stop the null, but Dagger's provides-specific check gives the failure message people expect when a @Provides method returns null. The check stays at the provision site, so the existing comment still holds. The implemented interface stays raw, with no type argument. That is worth a later look, but it is not part of this task.

The same change applies to the sibling factories for GetInteractionsUseCase, RemoveDrugUseCase, IsInteractionDrugSavedUseCase and SaveDrugUseCase, and probably to other files that still import inject.TabOpenListener or checks.NullChecks. A test should check three things. First, create with a stub Provider<InteractionsRepository> yields a factory whose get returns the module's use case. Second, a module that returns null makes the static method throw a NullPointerException. Third, two get calls each go back to the module.